VideosSplitActivity talks to its BaseQuickAdapter list adapter through opaque single-letter methods (a, q). That makes the click handling and data refresh hard to read and easy to break. It should use the adapter's descriptive API, in line with the other screens being updated.

Today the activity registers the item click listener with listAdapter.a(...). Inside onItemClick it reads the row with listAdapter.q().get(i) and passes that VideoMode to mPresenter.selectVideo. showVideoModes also replaces the list with listAdapter.a(videoModes) and then calls notifyDataSetChanged. The overloaded a hides whether a call sets data or sets a listener. The only thing telling them apart is the argument type, and q tells a reader nothing. Other fragments and activities are moving to setOnItemClickListener, getData and setNewData, so I am doing the same here to keep usage uniform across the project.

This is a rename only. The behaviour stays the same: the click still selects the item at the clicked position, and showVideoModes still replaces the data and notifies. I am keeping the explicit notifyDataSetChanged, although setNewData probably refreshes on its own. A quick check should confirm that tapping a row selects the matching VideoMode after new data arrives.